The attachment service interface carries misspelled method names (getAttachementList, deleteAttachement, physicalDeleteAttachement, uploadChuck) and parameter names that no longer match what the implementation and controller actually pass. The upload parameters are even declared in a different order than the implementation uses. This makes the API confusing and error-prone for callers. The names and parameter lists should be spelled correctly and describe the real arguments.

Today AttachmentController calls attachmentService.getAttachementList, deleteAttachement and uploadChuck. The interface declares those misspellings along with stale parameter names. getAttachementList takes page and rows, yet the controller passes dataGrid.getStart() and getRows(). The implementation calls them start and limit. Worse, the interface's uploadChuck lists businessType, ownerId, file, tempPath, chunkId, chunk, chunks, while the implementation and the controller use tempPath, savePath, file, origName, chunkId, chunks, chunk. The chunk and chunks order is swapped in the declaration. Since both are ints, a caller reading the interface could silently pass them backwards.

I'll rename the methods to getAttachmentList, deleteAttachment, physicalDeleteAttachment and uploadChunk. I'll align the interface's parameter names and order with the implementation, and fix the Javadoc so it talks about start and limit and the checkMd5 overloads. I'll rename rather than add deprecated aliases, because the old names are simple typos and keeping both would only spread confusion. The controller has to follow the renames at its three call sites. Any other callers of physicalDeleteAttachement or the old names elsewhere in the project probably exist and need a search. While in the service, I'll also inline the trivial locals in getImage and getFile.

A test should confirm that uploadChunk receives chunks and chunk in the controller's order and that paging uses start and limit.